The Drop watch face, and likewise the Milliseconds watch face, registers a battery-level broadcast receiver when its engine is created but never unregisters it. When an engine is torn down, the receiver stays registered with the service. This leaks the receiver and keeps delivering battery updates to a dead engine. Each engine should stop listening for battery changes when it is destroyed.

The engine's creation code builds an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED, which updates batteryPerc from EXTRA_LEVEL and EXTRA_SCALE. It registers the receiver through DropWatchFaceService.this.registerReceiver. The receiver is held only in a local variable, and the code itself comments that it is never unregistered. Once the method returns, nothing holds a reference that could be passed to unregisterReceiver. So the registration outlives the engine. Android probably flags this as a leaked receiver, and it keeps the engine reachable.

The fix is to promote the receiver to an engine field, batteryLevelReceiver, and assign it where the local is built today. Then I override onDestroy to unregister it through the same service context before calling super.onDestroy(). Unregistering in onVisibilityChanged would be the other route, since the code already has a time-zone receiver that suggests that pattern. But battery level should stay current while hidden, and a pair in create and destroy matches the once-per-engine registration. I also update the stale comment. MillisecondsWatchFaceService has the identical pattern, so it needs the same field and onDestroy. A test should create and destroy an engine and confirm that no receiver stays registered and no leak warning appears.